When the label-editing dialog closes through this dismiss listener, nothing useful happens because its onDismiss has no Java body. If the soft keyboard is up while typing a label, it stays on screen after the dialog is gone. Dismissing should hide the keyboard.

Right now UIAddActionLableDialog$1 declares onDismiss as native, so on dismiss it does nothing I can rely on. The dialog takes text input, so the soft keyboard may well be open when it closes, and it then lingers over the screen underneath. The fix is to give onDismiss a real body. It gets the InputMethodManager from the dialog's context through access$3500 and calls hideSoftInputFromWindow with the dialog's decor view window token and no flags.

The sibling listener $2 does the same keyboard hiding and also hands a copy of the chosen labels to the callback. Dialog keeps only one dismiss listener, so whichever of the two is set last wins. I still need to check which one the dialog installs. A test should show the keyboard hidden after dismissing while the input is focused, and that a dismiss with no keyboard open throws nothing.